In the QR capture screen, the field that holds the torch state has the vague name `flag`. Readers of bindUI, light() and the flash click handler have to work out that it means "flash is on". That is harder still because the same state is saved under the preference key "isFlash". The field should be renamed so that its meaning is clear at a glance and matches the saved preference key. Behaviour must stay exactly the same.

Today `flag` is a private boolean in CaptureActivity. bindUI loads it from the package-named SharedPreferences under "isFlash". It then picks flash_on/"关灯" or flash_off/"开灯" for the button, and if the value is true it schedules a light restore after a 500 ms delay through a Handler. light() flips it and calls CameraManager.get().openLight() or offLight(). The flash click listener writes it back with putBoolean("isFlash", flag) and commit(). Nothing about the name tells a reader that it is the torch state. The surrounding comments already call the concept "isFlash", so the code and the prose disagree.

I'll rename the field to `isFlash` so it lines up with the preference key. A more general "isLightOn" would fit CameraManager's openLight/offLight, but matching the stored key makes the link between the field and the preference obvious. The field is private, so every use is inside this class: the declaration, the load and the two checks in bindUI, the reads and writes in light(), and the putBoolean call. I also need to fix the comment in the click handler that says light() "has flipped flag" so it names the new field. The key string "isFlash" stays the same, so state already saved on users' devices still loads. The delayed restore, the commit() call and the button text are left as they are.

This is purely a rename, so there is no new behaviour to test. A check should still pin down the existing round trip. Tapping the flash button toggles the torch and the label between "开灯" and "关灯". It persists the new state under "isFlash", and reopening the screen restores the same button state.